When no browser is installed, tapping a web link in the app, whether from the web-link action or from a pushed link notification, does not open anything useful. Today the app seems to fire a plain "view this address" request that nothing on the device can handle, so the tap fails. Instead, the user should get the system chooser for that address, so they can still pick some app or see why nothing can open it. Devices with a browser should keep working as they do now.

The web-link broadcast probably turns its "uri" extra into an ACTION_VIEW intent and starts it straight away. The existing test confirms that, when a browser is present, the started intent carries the address as its data, so that direct path has to stay. With nothing able to resolve ACTION_VIEW for an http address, starting it probably throws ActivityNotFoundException from a receiver context, and the tap is lost.

Always wrapping the intent in a chooser would be simpler, but it would break the existing expectation that the view intent itself starts when a browser exists. So I want to check first: if no activity resolves the view intent, start Intent.createChooser around it instead, still with a new-task flag, because the caller is not an activity. Catching the exception after the fact is a possible fallback, but resolving first keeps the logic in one place. The link notification is the harder case. Its contentIntent is a PendingIntent, so nothing can catch a failure when the user taps it. It probably needs to go through the same web-link handling, so the decision happens at tap time and not when the notification is built. I still need to look at how that notification's intent is built today.

The test should turn on Robolectric's activity checking and register only a chooser activity with an ACTION_CHOOSER filter in the DEFAULT category. Then it should check, for both the broadcast and a tapped "jjhahahref" push, that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the right address.